Changes made right after the saved plays, library or downloads are loaded from disk can be lost. If the state changes before the background saver starts watching, that change is never marked unsaved or written. Loading alone should still cause no write.

Each saver collects its state flow in a launched coroutine and uses drop(1) to skip the loaded value. That assumes the first value the collector sees is the loaded one. A StateFlow only hands a new collector its current value, and the collector may start after something has already replaced `_plays`, the library `doc` or `_entries`. In that case drop(1) throws away a real change: `dirty` is never set, no debounced write happens, and flushIfDirty has nothing to flush. I keep a reference to the loaded value and use dropWhile { it === loaded }. This skips the leading emission only if it is that same object, and lets everything after the first different value through.

Identity is enough here, since a StateFlow does not re-emit an equal value. The same fix goes into DesktopDownloads and into the library saver. saveLibraryOnChange then takes the loaded document, so LibraryStore captures `doc.value` before launching. Tests should cover two cases: a change made before the collector subscribes is marked dirty and written, and a plain load marks nothing dirty.